Several places build an AuthenticatedProtobufRequest with a bare 0 as the HTTP method, which hides the intent that these are GET requests. Readers have to know Volley's numbering to understand the call. Replace the magic number with an explicit, readable method name everywhere these requests are created.

In PromotionPopupFragment the promotion lookup passes a literal 0 as the first constructor argument of AuthenticatedProtobufRequest. Volley's Request.Method.GET is 0, so this already issues a GET. The number just doesn't say so. The same literal appears in the FAQ, onboarding, search, drawer search-suggestion and caller-tile promotion requests. Fixing only one file would leave the codebase inconsistent, so I'm sweeping all of them together. The swap is purely cosmetic and request behaviour stays identical.

I'll use Volley's own Request.Method.GET rather than a local constant. That ties the value to the library definition and needs nothing beyond an import of com.android.volley.Request. Files that already import Request, like OnboardingFragment, need no new import. No behavioural test is needed. Compiling is the real check. The one thing to confirm is that the outgoing requests for these endpoints are still GET.